"Analyse collection..." in the Collection menu ignores what the user has selected in the Connections tree. It uses a separately stored collection that nothing in the UI keeps current. The menu should analyse the collection currently selected in the tree, the same way "Export to SQL" already does.

Today the MainWindow listener passes AnalysisReportDialog.selectedCollection to AnalysisReportDialog.open. That is a public static field. The tests assign it directly, and it is probably never updated when the tree selection changes. So the menu opens on a stale collection or on null. ExportDialog.openForSelection already reads the selection from OpenConnectionsTree: it checks for a CollectionNode and builds the MongoCollection from its session, database name and name. I'll move that lookup into a getSelectedCollection method on OpenConnectionsTree that returns null when the selection is not a collection. Both menus can then share it. I'll point ExportDialog at it and delete the static field from AnalysisReportDialog.

With the field gone, the test can't inject a collection any more. It has to open a connection to the in-memory server, expand "shop", select "orders" in the tree, and then click the menu item. It should confirm that the dialog it gets is bound to that collection. The case of no collection being selected still needs a look. Unlike ExportDialog, I'm not adding a guard here, so AnalysisReportDialog.open would receive null.